The suspend lambdas in the voice-control panel code are built on several scattered local coroutine and Unit types and call an unclear helper, b0_2.H, to check the resumed result. They should use the standard Kotlin coroutine and Unit types, so they agree with the rest of the codebase.

Today FilterPhotoContinuation extends a SuspendLambda from a local suspend package. It takes Continuation, CoroutineSingletons and Unit from local continuation, intrinsics and base packages. In invokeSuspend it first passes the resumed object to b0_2.H, which is imported from androidx.room. From where that call sits, it probably rethrows a failed result before the list is filtered, but the name says nothing. Sibling lambdas (SetFlagContinuation, EnabledToggleLambda, the volume and FOTA lambdas) pull the same concepts from local packages, often different ones. The cause is one set of runtime types scattered across many names.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll replace b0_2.H with kotlin.ResultKt.throwOnFailure, which states the intent and drops an odd dependency on a room package. The filtering body stays as it is. BiFunction stays on app.function here, even though BooleanStateLambda moves to kotlin.jvm.functions.Function2. The other lambdas in this group get the same change. Any remaining users of the old local types still need a look, so mismatched types don't meet at call sites. A test should check that a failure result rethrows, and that a normal emission still keeps only the take-photo commands.